The pop-up ad view crashes the app with a NullPointerException when it gives up on showing an ad before it has been placed in a layout. This happens when the ad id is empty, when no ad config is found, or when the interstitial can't be created. Bailing out should never crash, whether or not the view has a parent. A countdown that is still running also keeps ticking after the view leaves the screen, and it should stop.

In three early-exit paths of PopAdView, one in the interstitial creation and two in the setup that checks adId and adInfo, the code casts getParent() to ViewGroup and calls removeView(this) on it. If setup runs before the view is attached, getParent() returns null and the call throws. I'll put this in one private helper and call it from all three spots. When a parent exists, the helper removes the view as it does now. When there is no parent, it hides the view with GONE, so that a later addView still results in nothing visible. I considered just returning silently when the parent is null. That could leave an empty full-screen frame on screen once it is attached, so hiding it is better.

Separately, countDownTimer can outlive the view. Its callbacks probably touch the view or the activity after the view has been removed. I'll override onDetachedFromWindow, call super, and cancel the timer if it isn't null. The null check matters because the timer is probably only created on some paths. Tests should cover three things. Calling setup with an empty adId on a view that has no parent should not throw and should leave the view GONE. The same call on an attached view should remove it from its parent. Detaching a view while its countdown is running should stop any further ticks.